The shared game helpers are named inconsistently. For example, there are "showMessageDialog" and "showDialogSafely" for dialogs, while fonts are exposed as "gameFont" in one place and "titleFont" in another. Each activity calls them slightly differently, which makes the code harder to read and search. The helper names should be uniform and short. Every screen, including the lost-reward screen, should use them the same way, and dialog behaviour should not change.

This screen uses the shared helpers in two places. When the network is unavailable, the click handler shows a message with the title "No Internet Available" through GameConfig.showMessageDialog. showRewardDialog returns early if the activity is finishing or the dialog has no window. It then marks the window FLAG_NOT_FOCUSABLE, shows the dialog through GameConfig.showDialogSafely, copies the activity's system UI visibility onto the dialog's decor view, and clears the flag. The helpers themselves are being renamed to showMessage and showDialog, alongside the font, number-format and scaling renames in the other activities. That means this file has to follow or it will no longer compile. The comment above the flag handling names the old method, so it needs the new name too, or it will point at something that no longer exists.

I am keeping this to renaming call sites only. The arguments, the finishing and null-window guard, and the order of setting the flag, showing, copying the UI flags and clearing the flag all stay exactly as they are, because that order is what keeps the dialog fullscreen while still letting it take input. A full build is the main check that no caller still uses an old name. A manual run should confirm that the offline message appears with the same text and title, and that the reward dialog stays immersive and responds to touches.